When a division in the BigDecimalUtils divide operation does not terminate, such as 1/3, the result always comes back rounded to 2 places with HALF_DOWN. A caller's requested scale and rounding mode are ignored. That fallback should honour them when both are supplied.

In the OP_DIVIDE case the code first tries exact division with bigD1.divide(bigD2). If that throws ArithmeticException, which happens for non-terminating quotients, it divides again with a hardcoded scale of 2 and RoundingMode.HALF_DOWN. The method already has scale and roundingMode in scope, but this path never reads them, so a caller who asks for, say, 10 places with HALF_UP still gets 0.33. The simplest fix is to use the caller's values in the catch block when both are present. From the -1 check I take -1 to mean no scale was given, and a null roundingMode to mean no mode was given.

I keep the old 2-place HALF_DOWN result when either value is missing. That way existing callers who pass neither see no change. Supplying only one of the two also still falls back to the old default, and the comment should explain that. Division by zero still throws from both attempts, and terminating quotients still come from exact division untouched. Tests should cover 1/3 with an explicit scale and mode, 1/3 with neither (still 0.33), a case with just one supplied, and division by zero.